The hotel payment credit card fragment declares its installment clickability signal with an unclear type name, `i.a.y.a<Boolean>`. It creates that signal with `new i.a.y.a<>()` and pushes values through a bare `a(...)` call. Nobody reading the code can tell what kind of stream this is or what calling it does. The sibling payment and filter classes are moving to plain RxJava naming, and this fragment should match them. Typing in the card number must behave as it does now: fewer than 8 digits marks installments not clickable, exactly 8 marks them clickable. The saved-card list should also compile cleanly where it reads an item by position.

Today `installmentClickable` is typed as `i.a.y.a<Boolean>`, and I can't say from the name alone what that is. How it is used suggests a behavior subject. The text-change subscription on `creditCardInputLayout` replaces it with a new instance on every emission. It then strips spaces from the input and calls `a(false)` when the card number is shorter than 8 digits, or `a(true)` when it is exactly 8. The other classes being converted use the same pattern. `CytavexMasterpassInputLayout.statusSubject`, the flight payment options signals and the `FlightJourneyFilter` subjects are all moving to `BehaviorSubject` with `onNext`. So I'll type the field as `io.reactivex.subjects.BehaviorSubject<Boolean>`, build it with `BehaviorSubject.create()`, and emit with `onNext`. That keeps this fragment consistent with them.

I'm not wrapping the old type or adding a helper. A named RxJava type is the whole point, and the neighbouring files already settle on `BehaviorSubject.create()` rather than a constructor. I'm keeping the re-creation of the subject on each text change as it is. It is existing behaviour, and anyone holding the old instance probably stops seeing updates, so I should check the consumers of `installmentClickable`. The `isClickable` flag next to it keeps being set the same way.

In the saved-card click handler, `creditCardPaymentOptionListAdapter.items.get(position)` is assigned straight to a `PaymentListItem`. The line two above already casts `getItem(selectedCardIndex)`, so `items` probably isn't typed as `PaymentListItem` elements, and I'll add the same explicit cast here. A test should type card numbers with spaces and check the digit count ignores them. It should also check that a 7-digit input emits false and an 8-digit input emits true on `installmentClickable`. Finally, selecting a saved card should still resolve to the right `PaymentListItem`.